The interest home info widget, like the other feed and profile widgets, still extends the older app-local AbsLinearLayout base class. The shared base class in the common library is meant to replace it, so this widget has to move over together with the others. Until it does, the project has two parallel base classes with different hook names. The Glide calls that load the cover and head images also use short, unclear method names, so it is hard to tell that they load a bitmap with the square default placeholder. Image behaviour and view wiring should stay exactly as they are today.

Today InterestHomeInfoWidget imports AbsLinearLayout from com.belvaza.ui.widget. It overrides getLayoutResId to return R.layout.interest_home_info and initView to bind ten fields through getViewById: the cover and head ImageViews, the title, stats and intro TextViews, the join Button, three LinearLayouts, and the space view. For image loading it branches on Build.VERSION.SDK_INT > 21. Above that level it calls Glide with load(path).j().b(R.drawable.icon_default_square). Otherwise it uses ImageLoader with an explicit placeholder of that same drawable. The comment in the file says both paths use the same square placeholder. That only holds if b() really is the placeholder call, and the name gives no way to check it.

The need is the move to com.belvaza.common.lib.widget.AbsLinearLayout. Its abstract hooks are probably getLayoutId and initViews, with findView as the lookup helper. MyInterestItemWidget, HomePageInfoWidget, InterestListItemWidget and SchoolDetailsHeadWidget are being switched the same way. I could keep the old class and add forwarding methods, but then two base classes would live on and every subclass would still depend on the old one. Renaming the overrides in each widget is cleaner, and the @Override annotations will make the compiler flag any widget that gets missed. The casts stay as they are, so a field like spaceView, which has no cast, relies on findView returning a View or something generic. I still need to check its signature.

For the Glide lines I am replacing j() and b() with asBitmap() and placeholder(R.drawable.icon_default_square), in both the cover-loading path and setHeadImage. The intent is the same behaviour expressed in readable, standard method names. I believe that mapping is right: a bitmap request, then the placeholder. MyInterestItemWidget gets the same edit, which keeps all of them consistent. I am leaving the pre-22 ImageLoader branch and the > 21 threshold untouched.

Other things also need a look. Any further subclasses of the old AbsLinearLayout must move too, or still compile against it, before the old class can be deleted. I should also check whether the new base class calls initViews at the same point in construction as the old one called initView. Field binding before first use depends on that ordering. A test should inflate the widget and confirm every bound view is non-null. It should also confirm that on API > 21 the cover and head images show icon_default_square while loading, matching the ImageLoader path.